Across the app, visibility toggles are written with bare integers, 0 and 8, instead of the named Android View constants. Readers have to remember what each number means, and comments keep spelling it out. The filter dialog and similar screens should state visible/gone by name, with the same behaviour.

In CropFilterDialog the method that refreshes the plant filter section calls setVisibility with literal 8 and 0. When plantType is empty it hides rvFilterPlants and shows tvPlantAdd. Otherwise it sets the tvPlantFilterChoice text and reverses the two. The numbers match View.GONE and View.VISIBLE, so nothing is broken. The literals just hide intent and invite mistakes, such as confusing GONE with INVISIBLE, which is 4. I will swap each literal for the named constant and leave the branch logic and the text update as they are. This is purely a readability fix. I could wrap the toggling in a helper, but the other adapters and dialogs use the same plain calls, so a direct constant swap keeps things consistent.

Other files get the same treatment. Where android.view.View is not already imported, as in LeaderboardAdapter, I add the import. This class probably already imports View, but I need to check that. A comparison against getVisibility, like the one in PpmAdapter, should use View.VISIBLE too. The comments there that explain "0 is VISIBLE" become redundant, so they probably need trimming. A test only needs to confirm that the empty and non-empty cases still set the same views to gone and visible.